Our fragments and activities hold their coroutine jobs through a project-specific job wrapper instead of the standard kotlinx.coroutines job type. This hides the real cancellation API and spreads custom helpers around. Every screen should use the standard coroutines job type directly.

In ComunityFragment, the field coroutineScope is declared as the project's CoroutineJob type, imported from the coroutines package alongside CoroutineScopes and HandlerKey. The sibling screens have the same problem. The report list fragments and the revision list fragment build their jobs through ComponentProvider helpers and launch through a ComponentProvider.launch wrapper. OnboardingPage3Activity holds a job of an unclearly named type and cancels it with H(null). I want all of them to hold a kotlinx CompletableJob. The other screens can create theirs with SupervisorKt.SupervisorJob(null), launch with BuildersKt.launch and CoroutineStart.DEFAULT, and cancel with cancel(null).

In this file the only change is the field's declared type and its import. The CoroutineJob import goes away. CoroutineScopes and HandlerKey stay, because something else here probably still uses them. Whatever assigns coroutineScope must produce a CompletableJob, and that still needs checking, probably in the constructor. Any call on the field that relied on the wrapper's methods also has to move to the standard Job API. A test should confirm that destroying the fragment cancels the job and every child coroutine launched under it.